The provider factories hand their arguments to ComponentHolder methods with misleading names. This one calls `component` to build a GithubApi, and it labels the OkHttpClient `clientConfig` and the GsonConverterFactory `eventSink`. The names should say what each thing is, so the wiring can be read and trusted without opening ComponentHolder.

Right now `ComponentProviderFactory.provide` takes a ComponentHolder, a Context, an OkHttpClient named `clientConfig` and a GsonConverterFactory named `eventSink`. It passes all three to `componentHolder.component` and wraps the result in `Preconditions.checkNotNullFromProvides`. None of these names match the types. `component` returns a GithubApi, and `eventSink` is really a converter factory. The sibling factories have the same problem: `logger` yields a QuoteService and `dispatcher` an AssetDetailsService.

I'll rename the holder method to `githubApi` and the parameters to `client` and `converterFactory`. The argument order and the null check stay as they are, and the same pattern applies across the sibling factories. Renaming only the parameters would leave the call to `component` just as opaque, so the ComponentHolder method has to change as well. Every caller of it, probably including the generated component wiring, still needs a look. A test should check that `provide` returns exactly what the holder builds from the same three arguments.